In BLNyxInsuranceList, the two convenience methods that open their own connection pool on "NXDADataSource" leave it open whenever the query throws. Repeated failures can exhaust the datasource's connections. The pool should always be closed, whether the query succeeds or fails.

Both convenience overloads in BLNyxInsuranceList follow the same pattern. Each creates a new DbPool, opens it on "NXDADataSource", calls the matching getData(dbpool, ...) overload, and then calls dbpool.close(). One takes inusreListCode, businessNo, kindCode and itemCode, the other takes only inusreListCode. The close is an ordinary statement after the query, so any exception thrown by getData skips it and the connection is never returned. Under repeated errors the datasource would probably run out of connections.

I'll put each getData call in a try block and move dbpool.close() into a finally. That keeps each method's signature and its exception behaviour the same: the original exception still reaches the caller, and the pool is released on every path. I'm not adding a catch, because swallowing or wrapping the error would change what callers see.

One thing to watch is that close itself may throw inside the finally and mask the original exception. That is acceptable here, since the other overloads use the same pattern.

A test should make getData fail and check that close is still called and that the original exception still reaches the caller.